Screen navigation builds its transition options and hands them to the nav controller through opaque single-letter types and methods: a class `s` constructed with a positional list of booleans and ints, and a controller call `e(...)`. Nobody reading the navigator can tell which argument is the enter animation and which is the pop-exit, or whether `-1` means "no pop-up target". This makes the fade, slide-up and side-slide transitions easy to get wrong. Navigation should use the standard Jetpack Navigation API names, so each animation slot is labelled and the code reads as ordinary Android navigation. Behaviour should stay the same.

Right now `BaseScreenNavigator` picks navigation options per `NavAnimation` value by calling a constructor `s(false, -1, false, enter, exit, popEnter, popExit)`. It posts the result in a `NavigationTask`, which later calls `router.getNavController().e(destinationId, bundle, animationNavOptions)`. Only the order of the arguments tells you their meaning. The three booleans and ints probably stand for launch-single-top, the pop-up-to destination, and pop-up-to inclusive. I read it that way because `NavOptions` takes the same values in the same order. The comment above the `when` already calls the four anim ids enter, exit, pop-enter and pop-exit.

I'll switch to `androidx.navigation.NavOptions.Builder`. I'll write out `setLaunchSingleTop(false)` and `setPopUpTo(-1, false)` explicitly rather than relying on the builder defaults, so the mapping from the old positional values stays visible and easy to check. Then come `setEnterAnim`, `setExitAnim`, `setPopEnterAnim`, `setPopExitAnim` and `build()`. One option is to pull the repeated builder setup into a helper taking four anim ids. I'll keep three explicit blocks instead, because each stays readable and FROM_SIDE's mirrored pop directions (enter_from_left and exit_to_right on pop) are easy to see. FADE and FROM_BOTTOM reuse the same pair for push and pop. That asymmetry is intentional and must be kept.

This reaches beyond this file. `NavigationTask` has to store a `NavOptions` field, take one in its constructor, and call `navigate(destinationId, bundle, animationNavOptions)` in place of `e`. Its behaviour of resolving the controller when the task runs, not when it is built, must stay. The `g.s.s` imports go away in both places. Other callers that build `s` or call `e` directly still need a look.

A test should check, for each `NavAnimation`, that the built options carry the expected enter, exit, pop-enter and pop-exit resource ids. It should also check that launch-single-top is false and that pop-up-to stays at -1, non-inclusive. A `NavigationTask` test with a mocked `NavController` should confirm that `navigate` receives the same destination id, bundle and options instance that were posted.